The ownership-token verification service still asks callers for an ownership token. The access-token request now uses only a username and password, with a conversation id like the other services. The interface and its doc comment should say so, so callers pass the right value.

Today VerifyOwnershipTokenService.ownershipTokenRequest takes ownerShipToken, username, password and a VerifyOwnershipTokenCallback. Its doc says an AccessToken is requested with an ownership token plus the credentials. The request should now rest on username and password alone. The first string should be the conversation id that all but one of the other service interfaces being reshaped alongside it already take. So the leading parameter is misnamed, and the doc describes input the flow no longer uses. I am keeping the same position and type, String first, and renaming it to conversationId. Existing call sites therefore still compile. The doc will drop the ownership token.

Because the type and position stay the same, the compiler will not flag callers that still pass an ownership token in that slot. Every implementation and caller needs a look to confirm it now passes and logs a conversation id. The interface and method names still mention the ownership token. I leave them as they are for now, since renaming them would touch many more files. A test should check that the implementation sends the given conversationId and credentials, and that success and failure reach the callback.